Several places build views with bare numbers for layout dimensions and visibility, such as -1 and -2 for sizes or 0 and 8 for visibility. Readers have to remember what each value means. These should read as the named framework values, with behaviour unchanged.

In DefaultViewPager2Provider, when mMagicIndicator has no layout params yet, the code builds a ViewGroup.MarginLayoutParams from the literal values -1 and -2. It then sets topMargin and bottomMargin and applies the params. The comment above it already has to explain that -1 means match parent and -2 means wrap content, which shows the literals don't speak for themselves. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are equal to -1 and -2, so the result is the same and only readability improves. The comment can probably stay as it is, since it also notes that the instanceof check further down still tests the old null value and is skipped.

The same cleanup belongs in the other places that use these literals. IndicatorIconLayout adds mBg with -1,-1. OneKeyLoginSdkManager builds a LinearLayout with -2,-2. NoSimLoginFragment passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. No new logic is added. Existing layout and visibility tests should pass unchanged, and at most a test could confirm the indicator ends up match-parent wide, wrap-content tall, with the given margins.